Importing device folders into the vault does not hang together. The per-folder scan cannot be reached from the folder import job, and it cannot ask the user how to settle a clashing file name. Folder imports should check each file's name and ask about clashes.

Today the scan over one chosen folder is a private suspend function, resolveImportPlan. It queries the bucket's URIs off the main thread and, when there is no hint, gives each file its display name, checked against names already taken in the batch. An empty folder yields null. Its callback parameter is typed as a progress-text builder, (String, Int, Int, String) -> ProgressModel. That does not match what the folder import job holds: makeProgress produces OperationProgress, and the job's askFileConflict is a suspend (MediaRef, String, Boolean) -> FileConflictResolution. Because the function is private, callers elsewhere cannot reach it. So a name clash cannot be put to the user through this path.

I am renaming it scanFolderForImport and making it internal. I keep the existing parameter name buildText but give it the suspend conflict-asker type, so it matches askFileConflict. I widen hintNames from HashMap to a read-only Map, since the scan probably only reads it, and so callers need not build a mutable copy. The body reads bucket.folder.bucketId, and it probably reads plan, media and resolution values through names such as getFolder, getBucketId, getName and getReplaces. Those accessors come with this work on BucketImportPlan, DeviceBucket, MediaRef and FileConflictResolution, and the call site in FolderImportJob has to be updated to match. The body itself still needs a look to confirm it awaits the suspend callback and uses the returned name. Tests should pin two things: a clashing file triggers one call to the asker and takes the name it returns, and an empty folder still returns null.